WkHelper is reached through an `instance` accessor at every call site, e.g. `WkHelper.instance.stopLoading(...)` and `WkHelper.instance.buildUrlWithToken(...)`. The helper's API is changing so callers use it directly, as `WkHelper.stopLoading(...)`. The exam-outline screen has to follow: stopping the refresh spinner and building the tokenized outline URL must keep working, with no change in behaviour for the user.

ExamOutlineActivity uses WkHelper in three places. The success listener and the error listener both call `WkHelper.instance.stopLoading(refresh_layout)`. The item click handler calls `WkHelper.instance.buildUrlWithToken(...)` on the item's url joined with its article_id, and passes the result to WebViewAc as "url". The helper is probably becoming an object, or is getting static-style members, so the `.instance` hop goes away. These call sites then need to call the members directly. I could keep a deprecated `instance` shim, but the rest of the project is moving to direct calls too. For example, `DialogHelper.showUseCardsDialog` and `WkHelper.checkLogin()` are now called without `instance`, so one consistent style is cleaner.

The change here is mechanical. The arguments stay exactly as they are, and so does the order of the calls. In the error path, `loadMoreFail()` still runs before `stopLoading`, and the empty-view text is still set after it. Other files need the same rewrite. Some of them also pick up `getAppName()`, the `imBar` property and aliased BaseFragment imports, but this activity only needs the two methods. A test should pin down that the spinner still stops on both success and error, and that the tapped item opens with the same token-appended URL as before.